Every LAN discovery answer from a device other than "302" currently wipes out everything queued on the main screen's handler. That includes pending dialog closes and other work, such as the version-check result. Only the repeating LAN refresh should stop, and other queued work should still run.

Right now, OnCallbackFunForLanDate checks that devid is not "302" and then calls mainHandler.removeCallbacksAndMessages(null). That drops every pending message and runnable on mainHandler. The intent is only to stop the self-requeuing case 13, which posts itself again every 2000 ms before calling ons.refreshLanEX(). The blanket removal also kills a queued case 4 dialog close and anything else posted to that handler. So whether a dialog closes or a version-check result lands depends on whether a LAN answer arrives first. The tests had to hold the version server back until the LAN search answered just to get a stable order.

I'll call mainHandler.removeMessages(13) instead, so only the refresh loop is cancelled. The update that follows is still posted to the handler, so it isn't removed. I'll also fix the comments at case 13 and at the callback so they describe only that removal. One thing to check: a later refreshLanEX may trigger another callback that removes case 13 again, which is harmless. A test should show that a LAN answer arriving before main's queue runs no longer suppresses the update dialog. It should also show that the refresh loop still stops.